EnumRepository calls its Kotlin runtime helpers through opaque single-letter names such as Intrinsics.f, ArraysKt.X and Random.a. It is hard to tell what these calls do, and they probably do not match the published Kotlin standard library API. The class should use the real public names, so it reads clearly and builds against the normal libraries. Its behavior should stay exactly as it is today.

Each of the three lookups, getGradientColors, getGradientColorsById and getEnumById, first null-checks the id. It then looks the id up in a map. On a miss it picks a random enum constant from values(), stores it and returns it. The two gradient methods share typesById, so both give the same value for a given id. The behavior is fine, but the helpers are called by unclear names. From their use I read Intrinsics.f as the parameter null check, ArraysKt.X as picking a random array element, and Random.a as the default random source. The plain names are checkNotNullParameter, random and Random.Default. Other files get the same renaming, including Intrinsics checks, Glide builder calls, FileProvider.getUriForFile and getLong on remote config. I should grep the rest of the project for leftover short names.

I could swap in Objects.requireNonNull, or index values() with a Java Random. That would change the exception type and the random source, so I'll keep the same Kotlin helpers and only fix their names. A test should check four things. Repeated calls with one id return the same constant. Both gradient methods agree for the same id. A null id fails the parameter check. The random pick must always be a member of values().